The image cache handler still uses the old `core` task package and the image mark's old cache group and cache key accessors. The image mark now lives under the task mark package and exposes type and key. As a result, the handler no longer compiles, and loaded images never reach the cache.

ImageCacheHandler takes the ImageTask from a finished message. If the result bytes are not null, it stores them through the application's cache config manager. It keys the entry by the task's getCacheGroup() and getCacheKey(). The task types have moved from the core package and its task subpackage into the task package and task.mark. In task.mark, ImageTask holds a long key, a url and an int type, and exposes getKey(), getUrl() and getType(). Equality goes by key and type.

I plan to repoint the three imports and pass getType() and getKey() to store() in place of the old group and key. The type is the cache type (1111 app icon, 11 screenshot, 2 cover, 2222 category icon). That maps onto the old grouping, so I see no need for a wrapper.

I still need to check that store() accepts an int and a long in those positions. A null result should still skip storing. A test should load an image through BaseRequests.getFirImageResource and assert that the bytes are cached under that type and key.